Paging the IP location Top N report can throw from subList when the computed end index falls at or before the start index. The data set also keeps rows from earlier prepare calls on the same instance. Each page request should return a valid slice, and each query should show only its own rows.

Right now the paging code computes endIndex as pageIndex * pageSize and replaces it with orderedList.size() only when it is negative or at or past the size. startIndex is clamped separately. So with unusual inputs, such as a zero page size or a zero page index, endIndex can end up at or below startIndex. In that case subList either fails or returns nothing useful. I plan to treat endIndex <= startIndex the same way as an out-of-range end: the page runs from startIndex to the end of the list. The empty-list guard still handles the -1 start.

The other problem is that dataList is an instance field that is only ever appended to. Repeated prepares on the same instance therefore pile up rows. I will assign a fresh ArrayList at the top of the try block, before getConditionForm. That way early returns and logged exceptions leave the list empty, not stale. The sibling data sets share both bugs, so they need the same two edits. Tests should check that a degenerate page request does not throw and returns rows from startIndex onward. They should also check that calling prepare twice yields only one query's rows.